The date pickers on the second business-input page start their ranges a month late. The minimum lands on 1 January 2000 instead of December 1999, and the maximum and earliest bounds roll over the same way into January 2122 and January 1922. The bounds should be 1 December 1999, 2121 and 1921 as the year arguments suggest, so users can pick December dates in those years.

In the setup of BusinessInputTwoActivity, minDate, maxDate and earliestDate are each set with month 12. Calendar months are zero-based and lenient, so 12 rolls into January of the next year. The existing comment even admits this: the bounds become 1 January 2000, 2122 and 1922 rather than December of the stated years. The fix I want is to pass Calendar.DECEMBER. That gives 1 December of each year, keeps the current time of day, and makes the intent readable. I'll rewrite the comment to describe that instead of explaining the rollover. I'm not switching to setting January of the next year explicitly, because that would just enshrine the off-by-one.

The same pattern appears in BusinessInputThreeActivity, and OrderScreenDialog's startDate has month 12 with day 31, so all three should change together. The OrderJobsTest assertion that dragging the year to first yields an end time starting with "2000-" then needs to expect "1999-". A test should pin down that the earliest selectable date falls in December 1999.